The name-change screen no longer compiles against the reworked shared code. The view model now exposes the change-name result as a property, and the space and special-character checks are now extensions on String. The screen needs updating so the feature builds and keeps its validation behaviour.

ChangeNameFragment observes the change-name result by calling changeNameViewModel.isChangeName() as a method. Its name validation calls free functions, hasSpace(text) and hasSpecialText(text). Across the module, view-model getters such as isChangeNickname() and isErrorDialog() are becoming properties, and setters are becoming assignments. So the function-style access here will probably stop resolving. The helper checks are probably now String extensions, so the fragment should call text.hasSpace() and text.hasSpecialText(). I still need to confirm where those extensions live and that they are imported here.

The fix is a call-site update only. The observer stays an EventObserver, and its branches stay as they are: clearing the message on cvName and showing the name_modify_ok toast on success. The validation order also stays the same: the length check (more than 10) comes before the space or special-character branch, which then shows name_invalid_space_special. A test should confirm that a name with spaces or special characters still gets that message, and that a successful change still shows the toast.